In the history search, the local variable that holds the focused view's window token is named `view`. A reader would expect a View there, not an IBinder token. It should be renamed so its name says what it holds, which makes the keyboard-hiding step easier to read and maintain.

In searchHistory, when the activity has a focused view, the code takes that view's window token as an IBinder and stores it in a local called `view`. It gets the InputMethodManager and calls hideSoftInputFromWindow with the token and flag 0, but only when both the manager and the token are non-null. After that it queries the visited_pages table. The only problem is the name. `view` suggests a View object, and someone reading the null check or the hide call could easily misread what is being passed. I'll rename it to `windowToken`.

The behaviour stays the same. The null guards, the flag value and the query are untouched, and the rename is limited to this method, so no other code depends on it. The same kind of naming cleanup is happening elsewhere in the project at the same time. No new test is needed; the existing behaviour, where the keyboard hides on search and hideSoftInputFromWindow is not called when the token or manager is null, should still hold.